The end-to-end play-through test of the terminal mod checks what the computer receives only loosely. It looks for a few key, char and paste events anywhere in the printed output and checks mouse events separately, so a wrong order, a missing char for the first key or a dropped event would still pass. Holding a key down, which should arrive as a repeat, is never exercised. What the opened screen shows is checked elsewhere, by poking at the screen object. The test should pin down the complete ordered list of events the computer gets, and what the screen shows.

Right now the play-session test collects everything the session prints and checks it two ways. It runs a loop of `contains` checks for single lines such as "terminal_key [back, 79, false]", "terminal_char [back, k]" and "terminal_paste [back, pasted text]". It then runs one exact comparison that covers only lines containing "terminal_mouse". This shows each event happened somewhere. It does not show that key, char and key-up come in the right order for each typed character. It does not show that nothing extra slips in between. It never checks the repeat flag on a held key, because the session never presses a key twice without releasing it.

I want one assertion over every line that starts with "  computer gets ", compared as a single ordered list. That replaces the scattered `contains` checks and the mouse-only filter. To make the repeat case show up, the session presses backspace (259) twice and then releases it. The first press should go through as `false` and the second as `true`, followed by one key-up. I also shorten the clipboard text to "pasted" so the expected string stays readable. The expected list is one block of key events, then the mouse click and scroll, then the same key block again. That is probably a second terminal that gets the same input but no mouse events. I need to confirm which terminal each block comes from before I trust the expected string.

Filtering on a fixed prefix and cutting off the first 16 characters depends on the session printing exactly that prefix. That is fine as long as the session stays in step with the test. I keep the expected keys string in one variable and use it twice, so the two blocks cannot drift apart by accident.

The menu test currently does too much. It writes "hello" to the peripheral, casts `client.screen` to `TerminalScreen` and checks the title, colour flag, container id and first line. All of that belongs to the end-to-end run, which already opens the screen. So the session should print what the screen shows, and the main test should check for "Screen 'block.ccterminals.terminal_advanced' shows |Hello from the computer       |> ". The menu test then keeps only the distance check: `stillValid` holds at z 8.5 and stops holding at 8.6. I rename it to say that, and the `TerminalScreen` import in this file goes away.

While I am changing the session output, I also tighten the size-component line to "Size component: …, default …". I update the expected "TerminalSize[width=12, height=3], default null" to match. The NBT load line stays as it is. A passing run should prove the exact event order, including repeat and paste, and the screen's title and text.